The payment fragments share an abstract hook on the base payment fragment that returns the amount being paid. This is the bill total, the goods price times quantity, or the amount chosen. Its current name, setupSearch, says nothing about that, so anyone reading the fee calculations, result screens or the tvMoney label has to chase the implementations to learn what the number is. Rename the hook so its name says it returns the payable amount. Behaviour must not change in any payment flow.

Today BasePaymentFragment declares an abstract setupSearch() returning a long. Each subclass returns the amount the user pays. BillBankPaymentFragment returns transfer.getAmount(), or 0 when transfer is null. PaymentMethodFragment and PhonePaymentFragment return product.getPrice() * quantity. PaymentBankFragment returns its amount field. Callers use it three ways. They subtract it from bank.getBankFeeAmount() to get the fee for setFeePayment. They use it as the fallback amount when no bank is chosen. They format it into binding.tvMoney. Nothing about searching happens, which is why the name misleads.

I'll rename the method to getBillAmount across the abstract declaration, every override and every call site. A pure rename keeps the arithmetic and the null fallback exactly as they are. I'm not merging it with a field or changing its signature, because the subclasses compute the value differently and some depend on state restored in onActivityCreated. The PhonePaymentFragment comment saying product must be restored before the call needs its wording updated to the new name, and so does the BasePaymentFragment class comment.

What else has to change: any other subclass or caller of BasePaymentFragment that overrides or calls setupSearch must follow, or it won't compile. I still need to search the whole project for remaining references, including in the part of BasePaymentFragment that probably uses the value when loading bank groups. A build plus the existing payment flows is the main check. A test could confirm that feePayment still equals the bank fee amount minus the bill amount, and that tvMoney shows the same formatted figure as before.